The shortcut info activities carry avoidable clutter in their setup code. They call getApplicationContext() twice in a row to reach the GlobalClass instance. Some references to Description use the fully qualified package name. Layout managers are declared on one line and assigned on the next, and one activity keeps a separate final local for every row it adds. None of this changes what the screens show, but it makes the many near-identical activities harder to read and keep consistent. The code should be simplified without any change in behaviour.

In AdobeCoralInfoActivity_5, globalVariable is obtained with getApplicationContext().getApplicationContext() before the cast to GlobalClass. The application context's own application context is the same object, so the second call does nothing, and a single call gives the same result. The cast still needs GlobalClass to be the manifest's application class; I'm keeping the comment that says so. The descriptionList field and the first local in prepareMovieData spell out com.sa.allsoftwareshortcuts.Description, while the following lines already use the plain Description name. That suggests the class resolves without qualification, though I should confirm the import or package before relying on it. The LinearLayoutManager is built from AdobeCoralInfoActivity_5.this.getApplicationContext(), which is the same as a bare getApplicationContext() here, so I'll fold the declaration and assignment into one line.

The same double call appears in many sibling activities: AdobeFlash, Photoshop, Word, PowerPoint, Excel, DOS, Internet Explorer, Facebook, General and others. I'll fix them all together so they stay uniform. In PShopInfoActivity_1, prepareMovieData creates a separate final local for each row even though none is read again. Reusing one description variable keeps the same order and the same strings, so I'll trim the Javadoc note about the final locals. These edits only tidy code, so the check is behavioural. Each screen should list the same rows in the same order, and the banner id should still come from GlobalClass.